The coroutine classes in app.coroutine are written against the Kotlin runtime through unclear short names. ForwardingCollector implements b3.e_2, overrides a method named a, wraps continuations as K2.b_2, calls N0.a_2.N on results, and returns G2.g_2.a. Nobody can tell from that what is a FlowCollector, a Continuation or Unit, and the code cannot sit beside normal kotlinx.coroutines types. ForwardingCollector, and the other collectors, lambdas and the Flow implementation, should use the real Kotlin and kotlinx.coroutines types and method names. Their behaviour should stay exactly as it is now.

Today ForwardingCollector implements b3.e_2. It holds another b3.e_2 plus a kind, and its a(value, continuation) method is a hand-built suspend state machine. A resumed call comes back in a WrappedContinuationB with the sign bit of label set, which gets cleared. A first call gets a new WrappedContinuationB. In state 0 it checks the result for failure, sets label to 1, and calls collector.a. It returns the suspension marker if that call suspends. State 1 checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". The unit value is the return. These calls map one for one onto FlowCollector.emit, Continuation, ContinuationImpl, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so I'll switch to the real kotlin and kotlinx.coroutines imports.

I'm keeping the state machine as it is and only retyping it. Rewriting it as a suspend function in Kotlin is out of scope and would change the frame layout that the tests inspect. The cast in the else branch becomes ContinuationImpl. That probably means WrappedContinuationB's constructor must take a ContinuationImpl, so that class needs the same treatment. This is a change that has to be made all at once. SuspendingCollector changes the same way, with Function2.invoke in place of Q2.p.i. MultiRoleDelegate implements Flow.collect and casts its target to Flow. DoubleCollectorLambda and the other lambdas become SuspendLambda with create and invokeSuspend.

The tests need updating too. Outcome extends ContinuationImpl, and because the superclass needs a parent continuation, it gets a no-op completion with an empty context. The tests should pin down three things: emit returns Unit.INSTANCE when it does not suspend, it returns COROUTINE_SUSPENDED and later resumes the outer continuation with Unit, and failures built with ResultKt.createFailure are rethrown. A bad label should still throw IllegalStateException.